Firmware management rows say nothing useful today. They don't show the new version, the release note or the installed version. A device that only has a Wi-Fi module update isn't told apart from one with a main firmware update. After tapping Update, a row doesn't show that an upgrade is running or how far it has got. Users need to see what they are installing and how it is going.

Right now the DeviceUpgradeStatusBean constructor only stores the UpgradeBean. The row's newVersion, note and currentVersion are never filled, so the adapter has nothing to show. I'll fill them in the constructor from the pack the row represents. If latestPackInfo is present, the row is about the main pack: its version and note, with the current version taken from getCPackInfo().getVersion(). If not, and getWifiPack() is present, I set upgradeType to "wifi" and use the Wi-Fi pack's version and note, with getWifiVersion() as the current version. The main pack wins when a device has both. cPackInfo can be null, so currentVersion stays null in that case. When neither pack exists, every field is left untouched.

The activity needs to read upgradeType so that a Wi-Fi row follows wifiUpgradeStatus and any other row follows deviceUpgradeStatus. DeviceUpgradeProgressBean needs getters for that. The activity also marks a row as upgrading when a start is accepted, and re-queries for progress while the upgrade runs. Tests should pin the version and note text a row shows, and the progress of a running update.